Replaying an earlier, already-finished grade wipes out saved progress. Clearing a level there can lower that grade's recorded highest level, and clearing its last level resets the next grade's progress to its first level. Replaying old grades should never lose progress.

When the pass screen opens, it reads highGuan for the saved highGread instead of for currentGread, so the two values can refer to different grades. It then probably compares and saves that value against the grade being played, which can lower the stored record. When the last level of a grade is cleared, it sets highGread to the next grade, resets currentGuan and highGuan to 0, and saves both, even if that next grade was already reached. I plan to load highGuan for currentGread. I also want to do the grade advance and the reset only when highGread is below the new currentGread. I prefer this over clamping the saved values afterwards, because a first-time pass should still unlock the next grade.

The test starts with grade 1 as the highest grade, all of grade 0 cleared, and grade 1 at level 3. It first passes level 5 of grade 0 and checks that grade 0 still records guanCout - 1. It then passes grade 0's last level and checks that the highest grade stays 1 and that grade 1 still records 3.